When the guides arrive after the splash's roughly five-second progress count has already run out, the splash screen just sits there. The home screen only opens if guides are already in by the time the count ends. Otherwise the user is stuck until a later connectivity broadcast happens to start a new count. This happens on slow networks, or when the first config has no store entry. The splash should stay up until guides arrive and then open the home screen, still keeping the minimum count. It should also clean up after itself when it is destroyed.

Right now `startProgressThread` loops while `progress < 100`, sleeping `progressDelay` (50 ms) per step. In `finally` it checks `AdConfig.guides`. If guides are present, it starts `LawlaActivity` and finishes. If not, the thread simply ends. Nothing else moves the user forward. The comment admits that the splash waits for another connectivity broadcast, which reruns the loads and starts a fresh count. Because `progress` is never reset, that new count goes straight to `finally`. So a late guide response is only noticed by luck.

The cause is that the loop's exit condition ignores whether there is anything to show. I'll widen it to `progress < 100 || AdConfig.guides.isEmpty() && !isFinishing()`. The `&&` binds tighter, so the loop always runs the minimum count. After that it keeps polling at the same step until guides appear or the activity is finishing. The `isFinishing()` guard keeps the thread from outliving a splash the user has backed out of. In that case `finally` sees empty guides and does nothing, which is fine.

The code suggests two other options. One is to navigate straight from the guide response callback, which would put a second navigation path beside the one in `finally`. It would also need its own check that the minimum count has passed. The other is to reset `progress` on each broadcast, which still depends on a broadcast arriving. Polling in the existing thread keeps one exit point and the same timing for the fast path. `progress` will keep rising past 100 while it waits. If anything displays it, that probably needs a look, but the loop itself doesn't care.

Waiting longer makes two existing resource problems worse. Each loader calls `Volley.newRequestQueue(this)`, so every request on every connected broadcast spins up a new queue. I'll build one `RequestQueue` in `onCreate` and keep it in a field that all three loaders share. It has to be assigned before `registerReceiver`, because the sticky `CONNECTIVITY_ACTION` delivers the current state right away and triggers the loads. The `setShouldCache(false)` and `getCache().clear()` calls stay, so fresh data is still fetched. The comment about per-call queues must change to say the calls share the queue built in `onCreate`. The receiver is currently a local that is registered and never unregistered. I'll promote it to a field and unregister it in a new `onDestroy` before `super.onDestroy()`.

The class Javadoc and the method Javadoc need updating. The home screen opens "once" guides arrive, not "if". A later call now only waits for guides instead of jumping to `finally`. The stale part of the `finally` comment goes. The interrupt note stays, since `finally` still runs after an interrupt.

The existing test that serves a document without a store key should be reframed. After launching, nothing should start within 7 s, `AdConfig.fanEnabled` should be true, guides should be empty and the splash should not be finishing. Then, well after the count has ended, calling `splash.loadStoreConfig` with the good guides source should bring in guides. That should open `LawlaActivity` within 5 s without any new connectivity broadcast. That pins down the late-arrival path, and the rename describes it: the splash stays up until guides arrive, even after the count.